The list adapters in OrbaActivity and the sibling screens (KidsActivity, NewsActivity, SssActivity and others) read each row with `_data.get((int)_position)`, dozens of times. The position is already usable as a list index, so the `(int)` cast does nothing except add noise to long expressions. Examples are the favourite-star check and the intent extras for the sd/hd/fhd buttons. I'd like these lookups to index the list directly. Every screen should behave exactly as it does now: same images, titles, intents, saved preferences and favourite toggling.

In the adapter's per-row code in OrbaActivity, every access to the current item goes through `_data.get((int)_position)`. That includes the Glide load of "hOp4" into imageview2 and the "lksd1" title in textview1. It also includes the three quality buttons that put "lksd1" and "sd", "hd" or "fhd" on the intent for PlayerActivity. The "en" path passes the link to VideoplayerActivity as "player" and writes all three links into `Sp`. The "en2" path goes to PlayActivity. The favourite star compares `favorite.getString(key, "")` against "hOp4", removing the entry on a match and writing it otherwise. Every one of these calls carries the same explicit cast.

The cast is noise. `_position` is probably declared as an int parameter of the adapter's view-binding method, and the anonymous click listeners capture it as final. Casting an int to int changes nothing. The repetition makes the longer conditions, like the favourite check with its four lookups, harder to read than they need to be. Before editing I need to confirm the declared type of `_position` in each adapter. If it is an int or an Integer, dropping the cast still compiles and selects the same `get(int)` element. If it were a long, the cast would be doing real narrowing and could not go, so I check each screen rather than assume.

I'm making the smallest possible edit: drop `(int)` and leave every expression otherwise untouched. I'm avoiding the tempting alternative of hoisting `_data.get(_position)` into a local map variable at the top of the method. That would be tidier still, but it changes the shape of every block, including the listeners that read the list at click time rather than at bind time. Caching the map would quietly change which data a click sees if `_data` is replaced between binding and tapping. A pure cast removal keeps the exact evaluation order and timing of each lookup, so the review only has to answer whether the index is the same.

Because behaviour must not move, I'm deliberately leaving existing semantics alone, even though the comments around them describe sharp edges. A missing "sd", "hd", "fhd" or "lksd1" key still leads to `toString()` on null when the relevant button is tapped. The `Sp` writes still stop at the first missing key. The favourite match still depends on the current "hOp4" value. Changing any of that belongs in its own piece of work, and mixing it in here would turn a mechanical cleanup into a behaviour change that is harder to review.

The same pattern exists in KidsActivity, NewsActivity and SssActivity, in both the bind code and the sd/hd/fhd click handlers. It probably exists in other screens built the same way too. I'm applying the identical edit in each, so the adapters stay uniform and a later search for `(int)_position` comes back empty. Each file still needs a look at how `_position` is declared there. I also want to make sure I don't touch any `(int)` cast on a value that genuinely is a long or a double.

Verification is mostly compile-level: the project must build with every cast gone and no new warnings about lossy conversion. A useful check in each adapter binds a row and asserts the same outcome as before. The image and title should come from the item at that index, and the cleared image and empty text should appear when "hOp4" or "lksd1" is absent. Tapping each quality button should produce an intent carrying that item's "lksd1" and the matching link. The favourite toggle should still add the entry when the stored value differs from "hOp4" and remove it when it matches.